GroupMemberListController has two static accessors, getHost and getHostForSend, that return the same appContext. The duplication makes it unclear which one to use and adds clutter. I want a single accessor, with the kick-member confirmation behaving as it does today.

In GroupMemberListController, getHost and getHostForSend both return controller.appContext typed as BaseDialogView. They are identical. The confirmation dialog's onClick handler mixes the two in one expression: it calls sendMessage on getHostForSend and obtainMessage(114, ...) on getHost. That suggests two different targets when there is only one. HotLiveListFragment2 has the same problem with getHandlerHost and getHostForPlayer, so I'm cleaning both classes up together.

I'm keeping getHost and deleting getHostForSend rather than the other way round, because getHost is the name used more widely. The kick handler then calls getHost for both sendMessage and obtainMessage. Message 114 still carries the ImGroupQuit request with type 1 and the selected uids. Any other callers of getHostForSend elsewhere in the project still need a look before it goes, or the build will break. A test should confirm that confirming the dialog still sends message 114 with that request to appContext.